The cut, filter and paste screens each carry their own copy of the same toolbar and menu code. That code sets up the toolbar with a back arrow and title, reads the "licence" extra, shows the licence menu item only when one came in, opens the licence page, saves on the save item and closes on back. Every fix or tweak to that menu has to be made three times, and the copies can drift apart. The screens should share one implementation and keep behaving exactly as they do now, with the cut screen still returning its cut to the caller.

Today CutPhotoScreen extends AppCompatActivity and implements SaveImageTask.SaveImageListener itself. In onCreate it sets the activity_cut_photo layout, finds R.id.toolbar, makes it the support action bar, turns on the home arrow and sets label_cut_photo as the title. It reads the "licence" extra into a field. onCreateOptionsMenu inflates menu_save and shows imgShowLicence only when licence is non-null. onOptionsItemSelected does three things: action_save calls saveCut, imgShowLicence starts PhotoLicenseActivity with the value under the "license" key, and home calls finish. FilterActivity and PasteActivity contain nearly the same lines. The only differences are their layout, their title and what save does.

I plan to move the shared part into an abstract EditorActivity in the utility package. It will have one setup call that takes a layout and a title and also reads the licence. It will own the menu handling and leave save as an abstract onSave hook. It will also implement SaveImageListener, with a default shareImage that opens ShareActivity, since the filter and paste screens both share the saved picture that way. I prefer a base class over a helper object because the menu callbacks are activity overrides anyway, and PasteActivity already serves as a base for the collage and cover screens, so the inheritance chain fits. With this, CutPhotoScreen only calls setContentWithToolbar with its layout and title and implements onSave by calling saveCut. It keeps implementing CutView.TouchListener.

The cut screen differs from the others in one way. Its doc comment says that with "result_return" the cut's path goes back to the caller. I need to check that CutPhotoScreen's own shareImage stays in place and still overrides the base one. Otherwise a saved cut could open the share screen instead of returning the path. The licence is now read inside the setup call, before the photo loads. That is harmless, because a failed load still shows unable_to_load and the menu still depends only on the extra. The incoming key "licence" and the outgoing key "license" must stay exactly as they are.

Outside this file, FilterActivity and PasteActivity move onto the same base class. PasteActivity now sets its label_paste_photo title at setup rather than in setupScreen. The collage and cover subclasses probably set their own titles in their setupScreen overrides, which would then still win, but that needs a look. Once the move is done, the unused imports of Toolbar, Menu, MenuItem and PhotoLicenseActivity can go.

A test should pin down several things on the cut screen. The licence item is hidden when no "licence" extra is given and shown when one is. Tapping it starts PhotoLicenseActivity carrying the same string under "license". Tapping save runs saveCut, back finishes the activity, and the toolbar title is label_cut_photo. It should also check that saving with "result_return" still hands the cut's path back to the caller.